The SSO exchange API interface doesn't compile. Its HTTP annotations and types (Body, Call, GET, POST, ResponseBody and the rest) are imported from an `unnamed` package that doesn't provide them. They should resolve to the real Retrofit and OkHttp classes so the API definitions build and work.

Right now `SsoExchangeApi` pulls `Body`, `Call`, `DELETE`, `GET`, `HeaderMap`, `POST`, `PUT`, `QueryMap` and `ResponseBody` from the same `unnamed` package as the remote entity classes. Those names belong to Retrofit and OkHttp: the annotations come from `retrofit2.http`, `Call` from `retrofit2`, and `ResponseBody` from `okhttp3`. Why they ended up under `unnamed` is unclear, but as written they won't resolve, and Retrofit won't recognise the annotations even if they did.

The fix is to repoint only these imports and leave the entity imports such as `AccessCodeRemoteEntity`, `ExchangeRemoteEntity`, `MfaRemoteEntity` and `UserRemoteEntity` alone. Whether those entity imports are correct is a separate question. `SsoApi` has the same problem, with `Path` in place of `QueryMap`, so I'll fix it in the same way. I also still need to check the other API interfaces in this module for the same pattern. No test is really needed; the check that matters is that the module compiles and Retrofit can build these interfaces.